The search tab fragment no longer builds against the project's current shared APIs. It still uses the old service locator accessor, the old way of reading the base fragment's content view, the old presenter start-up call, and the old ways of setting up the search widget. The rest of the app (main view, login activities, blog presenter) is moving to the same updated APIs. The search tab should compile again and behave as before: same toolbar search field, same presenter wiring, same bus registration.

The fragment gets its Bus from `ServiceLocator.current`. It reads its view through a `content` property, casts it to `MvpView` to attach the presenter, and then calls `presenter.onViewReady()`. It also sets `isIconifiedByDefault` as a property and hands the search widget over with `content?.setSearchView(...)`. None of these match the current shapes. The locator is reached through `instance`. The base fragment exposes `getContent()`. The presenter's `attachView` expects the concrete `SearchView`, and the start call is probably now a no-argument `attachView()`. The content view takes the search widget through a `searchView` property. `findViewById` now returns a nullable result, and the `toolbar` field probably needs a non-null value.

This is a mechanical migration, so I keep every behaviour and only change how each call is written. `setIconifiedByDefault(false)` replaces the property write. That is the same change `MainViewImpl` gets, so both search widgets stay configured the same way. For the toolbar I assert non-null with `!!` and do not make the field nullable, because the activity layout is expected to contain `R.id.toolbar`. A missing toolbar should fail fast when the fragment attaches, not show up later as a silent no-op. I keep a hard cast of the content, now to `SearchView` instead of `MvpView`, in `onViewCreated` for the same reason. The content is set in `onCreateView`, so it should always be there at that point.

Order matters in the view-created path. The presenter must be attached to the view, the view must get the presenter, and only then does the presenter's start call run, followed by bus registration. I keep that order. A test should check that the first load creates a `SearchView`, that the fragment reuses an existing content view instead of building a new one, and that the toolbar search field starts expanded with its magnifier hidden. It should also confirm the presenter gets its view before it is started.